Record-change event handlers across the app switch on bare integers like 1008 and 1009. Readers can't tell which event is meant without hunting for where it's posted. We want these handlers to read as named record-update and record-delete events, with behaviour unchanged.

Right now RecordListRecentByIntervalActivity's onCommonEvent switches on commonEvent.getEvent() with case 1008 and case 1009. 1008 carries an edited RecordInfo. The old copy with the same id is dropped, the new one is appended, and the list is re-sorted. 1009 carries only a record id, and that row is removed. The numbers say nothing on their own. The same pair recurs in many other activities and fragments, and other codes from 1001 to 1007 appear in HomeNewFragment. A typo in any one of these spots would fail silently.

I'll switch each literal to a named constant on CommonEvent: UPDATE_RECORD_EVENT for 1008 and DEL_RECORD_EVENT for 1009. Every subscriber changes in the same pass, so no site is left on a raw number. The constants must stay compile-time ints so they still work as case labels. They must keep the exact values 1008 and 1009, because wherever the events are posted still needs matching. That needs a look, and the posting sites should probably use the names too. There's no behavioural change to test, so a successful build plus a quick update/delete round trip is enough.